GameCanvas compares the midlet's state and key codes against bare integers such as 24, 25, 44, 42 and 48 to 57. Reading it means knowing by heart which screen each number stands for and which key each code is. Comments try to explain them, and they drift. The canvas should name the midlet states it checks and sets, and the standard key codes it tests, so the key and state handling can be read and safely changed. Behaviour must stay exactly as it is, including the digit-to-bit mapping for held and pressed keys.

Today GameCanvas checks `midlet.state == 24` in paint to drive the soft key bar slide-down. It calls `setState(25)` when play is interrupted while the canvas is in its state 2. It compares `midlet.state` with 44 in keyPressed, and there sets it to 44 when the game is in phase 8, 10 or 11 while in state 24 and canvas state 3. Key handling uses 42 for the star key, and 48 to 57 for the digit keys in both press and release paths. The comments carry the meaning: "42 is Canvas.KEY_STAR", "midlet state 24", "state 25". So the numbers are only readable through prose that nothing checks.

The need is readability, and keeping the two files in agreement. MainMidlet owns the state values, so named constants on MainMidlet are the natural home: PLAYGAME for 24, SPLASH2 for 25, LOADING for 44. GameCanvas can then refer to them by name rather than keeping its own copy. That is better than a local set of constants in GameCanvas, which would just move the magic numbers and could drift from MainMidlet's own assignments. Related work elsewhere follows the same idea. MainCanvas's sound toggle and MainMidlet's sound check will index optionFlags through OPTION_SOUND, MainCanvas will use FIRE instead of 8, and SoundPlayer will use Player.STARTED instead of 400. I still need to confirm that MainMidlet's other uses of 24, 25 and 44 get the same names.

For keys, MIDP already defines Canvas.KEY_STAR (42) and KEY_NUM0 through KEY_NUM9 (48 to 57), so I use those directly. The bit computation `1 << 5 + (keycode - 48)` becomes `1 << 5 + (keycode - Canvas.KEY_NUM0)`. That is the same value, and the existing precedence note, that shift binds looser than plus, still holds. I leave that expression's grouping alone rather than adding parentheses, so the arithmetic is visibly untouched. The soft key codes -6 and -7 are not in the Canvas API, and the canvas states 2 and 3 and the GameState phases are a different enum. Those stay as they are for now. Where comments mentioned a number, I reword them to use the name. The star comment shrinks to say only the star key leaves the blank screen.

Edge cases come down to exact value equality. Each constant must equal the literal it replaces: PLAYGAME = 24, SPLASH2 = 25, LOADING = 44. KEY_NUM0 and KEY_NUM9 must bound the same inclusive range. If any MainMidlet constant has a different value, the soft key bar, pause-to-splash and LOADING key filtering all break quietly. GameCanvas extends FullCanvas, so the Canvas constants should be reachable; I qualify them with Canvas and will check the import compiles.

A test should pin behaviour, not names. The star key clears blankScreen and other keys do not. A digit '3' press sets heldBits and pressedBits bit 0x100, and release clears that bit and sets it in releasedBits. Key 47 and key 58 do not touch the digit bits. In state PLAYGAME with phase 8 and canvas state 3, a key press moves the midlet to LOADING. A pause from canvas state 2 lands the midlet in SPLASH2.